The factory for DisplayCartPreCollectionHandler in com.stripe.core.paymentcollection implements an unclear interface, c_2, and takes a provider of an unclear type, m0_2. This makes it hard to read and to wire into dependency injection. It should be expressed in terms of Dagger's factory interface and a Kotlin coroutine scope, matching the other handler factories in this package.

Right now DisplayCartPreCollectionHandler_Factory implements c_2<DisplayCartPreCollectionHandler>, imported from i7. It holds a Provider<m0_2> from kotlinx.coroutines. Its get method forwards the provided value to newInstance, which constructs the handler. The structure is plainly a Dagger-style factory: a provider field, a static create, and a static newInstance. What makes it hard to read is the type names, not the logic. I plan to switch the interface to dagger.internal.Factory and the scope type to kotlinx.coroutines.CoroutineScope. That way readers and the component wiring work with the real types. I'm keeping the body as it is and not reshaping the class, because the rest of the generated code probably relies on create and newInstance keeping their signatures apart from the parameter types.

The same substitution applies across the sibling factories: RemoveCardHandler, EmptyHandler, CancelHandler, TippingHandler, FinishedHandler and PinEntryHandler. I still need to check that DisplayCartPreCollectionHandler's constructor actually accepts a CoroutineScope, and to look at any callers of create or newInstance. A test should compile the component and confirm that get returns a handler built from the scope the provider supplies.